Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, waiting for a given toast text, reading a TextView's text by id, finding an activity's fragment of a given type, and handing a finished activity's result back to its caller. The copies have drifted apart in signature and behaviour, and some tests still inline the loops by hand. I want one shared set of these helpers that every test class uses, so the suites read alike and a fix lands in one place.

In BookEditTest I keep private helpers. click performs the tap and then idles the main looper, because ButterKnife ignores a second tap in the same frame. toast waits for the latest ShadowToast text and then resets it. title reads R.id.title from an activity. reply waits for the callee to finish and feeds its result code and intent into the caller's shadow. fragment walks a BookDesignActivity's support fragments and returns the matching fragment's View, or null. MoneyTest has its own two text overloads. HomeTest, MoneyTest and openBook each loop over getSupportFragmentManager().getFragments() by hand, and HomeTest and MoneyTest call shadowOf(...).receiveResult directly. So the same idea is written four or five ways.

The fix is to lift these helpers into the shared AppTestCase base class as protected static methods. Then each test class deletes its copy and calls the shared one. The fragment helper becomes generic: it takes a FragmentActivity and a Class<T>, returns a T, and throws an AssertionError naming the type when nothing matches. That is stricter than the old versions. BookEditTest's copy returned null, and openBook's loop just clicked nothing if BookCaseFragment was missing, so the failure showed up later and was hard to read. Returning the fragment and not its view means the BookEditTest call sites append getView(). HomeTest can use the typed result directly as its HomeFragment field. I could have kept returning a View to save the getView() calls, but HomeTest needs the fragment object, so the typed return is the more general shape.

The title helper goes away in favour of text(activity, R.id.title). The activity overload looks the view up in the window's decor view, and that covers BookDetailActivity and ShowImageActivity equally. The shared text(View, int) also replaces MoneyTest's private pair, which it matches exactly.

The toast helper needs care. BookEditTest's version called ShadowToast.reset() after a match. The shared waitForToast only waits for the latest toast to equal the text and does not reset. That could matter if one test waits for the same text twice in a row: the second wait could pass on the stale toast. In the BookEditTest tests each wait within a test looks for a different message. Repeats such as "修改成功" fall in separate tests, and Robolectric probably resets shadow state between tests. Still, I should check that no remaining sequence relies on the reset. MoneyTest's inline waitFor calls on ShadowToast.getTextOfLatestToast already behave like the shared version.

reply waits for callee::isFinishing before delivering the result. MoneyTest's address edit and HomeTest's CheckBookActivity step never waited, so they gain a wait. That should be harmless, or even more correct, as long as those screens do call finish after setting their result. If one of them doesn't, the wait fails with "condition not met in time", so both call sites need a look. HomeTest's diary step already waited, so nothing changes there. HomeTest also drops its no-arg pastToday wrapper in favour of pastToday(0). The now unused imports go: Fragment, ShadowLooper, ShadowToast and TextView where they no longer appear. I must keep ShadowToast in MoneyTest if other code still uses it.

No new behaviour needs a dedicated test. The existing BookEditTest, MoneyTest and HomeTest suites are the check. They should pass unchanged in their assertions: the page-count title, the toast messages in order, the fragment tips, and the results handed back between screens. A missing fragment should now fail with the "no <Type>" message and not with a NullPointerException or a silent no-op.